The yes/no dialog listener takes an unclear fragment type, and its positive callback does not match what implementors write: some answer through onDateRangeConfirmed, and one even has an onNeutral. Implementors should be able to handle the positive answer under either name, using the standard DialogFragment type.

Today YesNoDialogListener declares three abstract methods, onPositive, onNegative and onCancelled, each taking a q_2, whose meaning is unclear. Implementors do not agree with it. ProductActivity and DocumentScanFragment override onDateRangeConfirmed for the positive case, and DocumentScanFragment has an onNeutral. I want every signature to take DialogFragment. I also want the positive answer to exist under both names, so that listeners written against either name keep working.

I make the interface extend DateRangeListener. Its onDateRangeConfirmed probably also takes DialogFragment, which I still need to confirm. onPositive and onDateRangeConfirmed become default methods that call each other, and an implementor overrides one of them. The catch is that an implementor who overrides neither recurses without end, so the Javadoc has to say this clearly. onNegative and onCancelled stay abstract.

Implementors move to DialogFragment, and onNeutral becomes onCancelled. A test should confirm that a listener overriding only onPositive is reached through onDateRangeConfirmed, and the reverse.